A saved triplet test record with exactly twelve fields makes loading crash instead of treating the record as one without time and headset data. Drawing a new triplet also crashes when the test has no sound generator. Both cases should work: short records load with that data left empty, and without a generator the triplet is still drawn.

In the parsing part of TestTrypletowy, the comment says fields 9 to 12 of sdane hold the time and headset rows. The guard `12 <= sdane.length` admits a record of exactly 12 fields, and reading index 12 then goes out of bounds. Reading four fields up to index 12 needs at least 13 entries, so the bound becomes `13 <= sdane.length`. Any shorter record falls through with pCzas and pSlu left null, which is the behaviour the comment already describes for older strings. Tests should parse a 12-field string and check that no exception occurs and czas and sluchawki are null, and parse a 13-field string and check that both are filled.

When a new triplet is drawn, the code calls generatorDzwieku.odtworzSlowa directly, and the comment says this needs a non-null generator. When the generator is probably absent, such as a test not meant to play sound, this throws. I could require a generator everywhere, but guarding the single call with a null check is simpler. The triplet and its levels are still computed, and liczbaOdtworzonychCyfrWTryplecie is still reset before uaktualnij runs. Other uses of generatorDzwieku in this class still need a look for the same assumption. A test should draw a triplet with no generator and confirm there is no exception, the counter is zero, and the update still happens.